The screen that walks a learner through a section's questions one at a time is cluttered with explicit casts on every read of a question's answers and options. The editor flags each one as unnecessary, and two entity imports exist only to support those casts. The noise hides the real logic: checking whether a tapped option is correct, showing the correct answer, and filling the option texts for four-choice single, four-choice multiple and two-choice questions. The screen should read cleanly and compile without those warnings. What it displays and judges must not change at all.

Right now this activity reaches into the current `Subject` and casts whatever comes back. In `isCorrectOption`, for question types 1 and 3, it casts `getAnswer().get(0)` to `Answer` before comparing its `getOption()` with the tapped key. When showing the explanation it does the same cast again to put the correct option into `tv_answer`. Then, in each of the three branches for types 1, 2 and 3, every option text comes from `getListoptions().get(n)` cast to `SubjectChoice` before `getContent()` is called. That covers four options in the first two branches and two in the third.

These casts are redundant because the element types are already known where the lists come from. `getAnswer()` and `getListoptions()` probably return parameterised lists of `Answer` and `SubjectChoice`, so the compiler already knows the element types. Every cast is then a no-op that the tooling reports. The `Answer` and `SubjectChoice` imports are referenced only by those casts, so once the casts go they are unused imports as well. Before I commit I still need to open `Subject` and confirm the getter signatures. If either returns a raw `List`, dropping the cast turns `.getOption()` or `.getContent()` into a compile error on `Object`. The compiler will catch that immediately.

I am keeping this strictly mechanical: drop each cast, keep the same call chain, and delete the two imports. The three branches for types 1, 2 and 3 are nearly identical, and they invite folding into a loop or a small helper that fills N option views. That would be a real behavioural refactor, though. The visibility handling for `layout_checked_c` and `layout_checked_d` differs in the type 3 branch, and type 3 fills only two options. Mixing that into a cast cleanup would make the change harder to review. The same applies to `isCorrectOption`, which only looks at the first answer and only for types 1 and 3. I leave its logic exactly as it is.

Edge cases are unchanged by construction. `get(0)` on an empty answer list still throws, just as it did with the cast. Indexing options 2 and 3 in the four-option branches still assumes at least four entries. The cast never protected against either case, because a cast cannot turn a missing element into a present one. The only way the cast could have thrown on its own is if a list held an element of a different type. With correctly typed lists that cannot happen, so removing it loses nothing.

The same pattern exists in other places and should be cleaned in the same pass so the codebase is consistent. The simulated test screen repeats the option-text casts and casts the first answer when building submissions. The test-drive detail screen casts each drive image. The school image loading thread casts an image entry. The ranking and topic discussion screens cast the result of `parseArray`, which is already typed by the class argument. The subject picture screen casts `this` to `Context` for `getScreenWidth`. In each place I also drop any import that becomes unused, such as `SubjectChoice`, `TestDriveBanner` and `SchoolImage`.

Since nothing behavioural changes, the main check is that the project compiles with those warnings gone. A focused test would still be worth having to pin behaviour. For a type 1 and a type 3 subject whose first answer option is a given key, `isCorrectOption` should return true for that key and false for others. For a type 2 subject it should return false regardless, as long as no later check in the method says otherwise. Rendering a type 3 subject should fill only the first two option texts and hide the c and d layouts.